The screen-identity tags that activities pass to one another, through intent extras, through the stored go-back value and through the PrevActivity checks in the base activity's GoBack, are typed out as bare string literals in many separate files. If one copy gets mistyped, back navigation quietly sends the user to the wrong screen and nothing flags it. Each tag should be defined once and referred to from everywhere it is used. The actual tag values must stay exactly as they are, including the live-district tag that is spelled differently from the rest, so that navigation behaves the same as before.

SettingUserResumeActivity marks itself with a literal "ACTIVITY_TAG_SETTINGUSERRESUME". Its back handler compares spu.getGobackActivity() against the literal "ACTIVITY_TAG_SETTING" and opens SettingActivity on a match, or NameCardActivity otherwise. Each row click starts an editor (ModifyUserRealnameActivity, ModifyUserSexActivity, ModifyUserMobileActivity, ModifyUserAgeActivity, SettingUserAreaExtActivity, ModifyUserAvatar, ModifyUserExperience) with a tag literal under the s_ACTIVITY_TAG extra key. The receiving side compares those same values by hand, both in TorbenexBaseActivity.GoBack's long equals chain and in SettingUserAreaExtActivity's branching. The only thing tying sender and receiver together is that two people typed the same characters.

This is fragile because a mismatch does not fail loudly. A misspelled tag makes every comparison in GoBack miss, so the user simply lands somewhere unexpected. The same value is also defined more than once: SettingUserResumeActivity and ShowUserResumeActivity both declare their own Activity_TAG with the resume literal. The live-district tag is unusual. It is "SETTINGUSERLIVEDISTRICT", without the ACTIVITY_TAG_ prefix the others carry, and that makes it especially easy to get wrong from memory.

My plan is to move every tag into named static final Strings in ConstUtil and have each sender and receiver refer to those names. I considered two other approaches. An enum would bring conversion at every boundary, because these values travel as String intent extras, pass through spu's stored go-back value, and are compared with equals against the String field PrevActivity. String resources are already used for the extra key (s_ACTIVITY_TAG), but reading them needs a Context through getString. That does not fit a static final field such as ShowUserResumeActivity's, and it is awkward inside comparison chains. Plain String constants keep every type as it is and let the compiler catch typos in the names.

The main rule is that each constant's value must be byte-for-byte the literal it replaces. Values are probably persisted by spu between sessions, and screens that are not touched in this pass may still compare against raw strings. So the live-district constant keeps the value "SETTINGUSERLIVEDISTRICT" and gets a prefixed name for consistency, not a prefixed value. The avatar tag also needs care. GoBack routes ACTIVITY_TAG_SETTINGUSERAVATAR to NameCardActivity while the other resume editors go back to SettingUserResumeActivity, and that mapping should stay as it is. The null resumeinfo extra sent when the avatar or experience rows are tapped before data loads is not part of this cleanup.

The migration has to cover every file that compares or sends one of these tags. That includes the base GoBack and its default of the job-list tag when PrevActivity is null, SettingActivity, ShowUserResumeActivity, ModifyUserAvatar, NameCardActivity, SettingUserAreaExtActivity in its action branches, SetGoBackButton and SetTitle, and the editor screens. Any literal left behind still works as long as the value is unchanged, but it weakens the point of the change, so I will search the project for remaining quoted tag strings.

A test should check that each constant equals its old literal, with the live-district one as the headline case. It should check that GoBack resolves every tag to the same target activity as before, including the null-PrevActivity default going to JobListActivity. It should also cover the resume back handler: opening SettingActivity when the stored go-back value is the setting tag, and NameCardActivity for any other value.